When the video player goes full screen and the screen is locked, the clock in the top bar is invisible. The bar's background and the clock's text are painted in the same grey, so the time cannot be read. The clock needs to stay readable on the locked full-screen video: the text must show against the bar behind it. A regression test should keep the two colours from matching again.

In FullScreenPanel, the colour-reset block sets fullPanelView.titleView's text colour to ColorResources "default_grey". It then sets fullPanelView's own background colour to "default_grey" as well. That is the bug: the title view holds the clock, and it is drawn on an identical fill. The neighbouring calls (signalView.loadColors, batteryView.refresh, lockView.loadColors) are probably fine. I could change the text colour instead, but grey text over the video is the intended look. The background fill is the odd one out, so I'll make the panel background "transparent" and keep the title grey. I should still check that the transparent colour resource exists. I also want to look at whether another theme path sets the background again.

The test goes in VideoPlayerViewTest. It finds the TitleBar in the view tree with a recursive search, the same way findSeekBar works. It casts the bar's background to ColorDrawable and asserts with assertNotEquals that titleView.getCurrentTextColor() differs from that colour. This assumes the TitleBar in the tree is the panel being coloured, and that setBackgroundColor leaves a ColorDrawable. If findTitleBar returns null, the test fails with an NPE, which still flags a broken layout. The test pins down only that the text and background colours differ, not exact values, so it stays robust if the theme changes.